Registration currently decides on the phone whether the SMS verification code is right, by comparing what the user types against a code the app keeps from the send-code response. The server should be the one to judge the code when the account is actually created: the typed code should travel with the rest of the sign-up data and a wrong code should be reported then. Separately, leaving the gym-info sign-up screen before a location fix arrives leaves location updates running. These should stop when the screen goes away.

Right now RegisterActivity keeps a field, check_code, that it fills from the "code" value in the JSON returned when a verification code is requested. When the user presses register it first checks that the code box is not empty, and then compares the box against check_code. On a mismatch it shows register_code_wrong_toast and stays put. On a match it starts ActivityUploadHeadImage with only phone and password. After that the code plays no further part. Each later step passes phone, password and its own fields forward, and ImproveGymInfoActivity builds the final RequestParams without any code.

I want the server to verify the code when it registers the user, not the client ahead of time. So check_code and the local comparison go away, along with the read of json.getString("code"). I keep the empty-field check, because an empty code is still worth catching before leaving the first screen. The typed code is put on the intent as "code". ActivityUploadHeadImage and ImprovePersonalInfoActivity each copy it from their incoming intent to the next one, as they already do for phone and password. ImproveGymInfoActivity sends it as a "code" request parameter. I could have kept the local comparison as a fast first check, but that still relies on the client holding the code. It would also disagree with the server whenever the server's view of the code changes, so I drop it.

The wrong-code message does not go away. It moves to the end of the flow: when registration is refused because of the code, ImproveGymInfoActivity should show register_code_wrong_toast and start nothing. I still need to look at how that screen handles the registration response and make sure a code rejection turns into that toast and not a generic failure. The user learns about a bad code only after filling in every screen, which is the cost of this approach. Since the code is carried forward, they can go back to the first screen to fix it.

The second problem is in ImproveGymInfoActivity. It registers locationListener with locationManager and probably removes it only once a fix arrives. If the user leaves before that, the listener stays registered. I add an onDestroy that calls super and then removeUpdates(locationListener). Calling removeUpdates again after the listener has already removed itself should be harmless, but I will confirm that locationManager and locationListener are always set up by the time onDestroy can run. The test starts the screen without extras.

The tests need to change with this. The code test on the register screen no longer types a wrong code and expects a toast there. It types the correct code and asserts that the started intent carries it as "code", along with phone and password. The head-photo and personal-info tests get a "code" extra in their input and assert it comes out unchanged on the next intent.

The gym-info test should seed server.verifyCodes for the phone. It first opens the screen with a wrong code, presses gym_info_done_btn, waits for register_code_wrong_toast, and checks that no activity was started. Then it runs the existing flow with the correct code. At the end it builds a fresh ImproveGymInfoActivity, destroys it straight away, and asserts the shadow location manager has no update listeners left. That pins down the cleanup for the case where no fix has arrived.